In the menu-switching code of DataCenterActivity, the indicator's slide animation is held in a local variable named localTranslateAnimation, which is long and reads awkwardly. Give it a short, plain name so this block is easier to read and maintain. The indicator's behaviour must not change.

When a menu is clicked, the code builds a TranslateAnimation from selectedMenuView.getLeft() to clickedView.getLeft(). It sets the animation's duration to 300L and setFillAfter(true), and attaches an IndicatorAnimationListener built with this and params. It then starts the animation on indicatorView and only afterwards reassigns selectedMenuView. Throughout, the local is named localTranslateAnimation, a bulky name that adds nothing, since its type is already on the same line. I'm renaming it to animation. It is scoped to this block and used only a few times, so a short name is clear. I'm keeping the statement order exactly as it is.

This is purely a local rename, so nothing outside the method depends on it. Arguments, duration, fill behaviour, the listener and the order of the selection update all stay identical. The existing comment about reading the old left edge before reassigning selectedMenuView still holds. A test, if any, only needs to confirm that clicking a menu still slides the indicator from the old menu's left edge to the new one.